Several parameters on the Gartner writer client have names that say nothing about what they hold. The artikli storage writers take a `base64x`, and the debt methods take `plus` or `x`. The interface Javadoc describes these values as encoded artikli text and as an amount (iznos), but the names don't match, so callers and IDE hints are unhelpful. I'd like the interface and its implementation to use clear, consistent parameter names that match the documentation. No behaviour should change.

Today `GatWriterClient` implements `GartWriterClient` with methods that pass their arguments straight through. `writeArtikliToStorage` and `writeArtikliToStorageTrosak` hand `base64x` to `writeData` with `DATA_ID_ARTIKLI` or `DATA_ID_TROSAK`. `increaseDebt`, `decreaseDebt` and `setDebt` hand `plus` or `x` to `sendDebt` with the matching operation constant. The interface Javadoc already calls the stored value encoded text that the card keeps as given, and it calls the increase and decrease debt arguments an iznos, so the names are the only part out of step.

I'll rename the artikli parameter to `encodedArtikli` and all three debt parameters to `iznos`. I'm choosing `encodedArtikli` rather than keeping a base64 hint because the Javadoc only promises "encoded text" and says nothing about a specific encoding. A single `iznos` across increase, decrease and set reads consistently. The `@param` tags in the interface Javadoc must be updated in step, or they will refer to names that no longer exist. Java parameter names aren't part of the method signature, so overriding and calls are unaffected. Any other implementations or mocks of `GartWriterClient` should probably get the same rename so the whole code base matches, and they still need a look. In the same pass I'll rename the `id` constructor parameter of `GartnerResponseCodes` to `code`, which makes its explanatory comment unnecessary.

This is a behaviour-neutral rename, so no new test is needed. Existing tests should still show that each method calls `writeData` or `sendDebt` with the right data id or debt constant and passes the argument through unchanged.